When C2DM answers a registration request with an error, such as SERVICE_NOT_AVAILABLE, the receiver still acts as if it got a new registration. It overwrites the previously stored registration id and tries to send it to the server. A failed registration should leave the stored id as it was and send nothing.

In C2DMReceiver.onReceive, the REGISTRATION branch reads the Android ID and then calls sendRegistrationIdToServer and saveRegistrationId without any condition. On an error intent there is an "error" extra and probably no registration_id, so the stored value is replaced, likely with null. The server is also contacted with a missing id. That throws away a working registration because of a temporary failure.

The smallest fix is to wrap both calls in a check that error is null and registrationId is not null. That covers a plain error and also a malformed intent that carries neither extra. The other branches stay as they are. The test stores "reg-abc", then delivers a REGISTRATION intent whose error is SERVICE_NOT_AVAILABLE. It asserts that no service is started and that the "authentication" preference still reads "reg-abc".